The Progress tab breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The attendance and exam percentages are formatted and then parsed back into numbers, and that round trip fails or gives wrong values there. The percentages should work and display in the same way, with a dot, whatever the device locale is.

In AttendanceFragment, the pie centre text and the per-subject ring both build a DecimalFormat("0.00") with RoundingMode.UP. The per-subject path then hands the formatted string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under de-DE it produces something like "33,34". Float.parseFloat expects a dot and throws NumberFormatException on that. ExamPerformanceFragment's setProgressBar and its summary block do the same thing. The cause is mixing a locale-sensitive formatter with a locale-independent parser.

I could drop the string round trip and round arithmetically, but that would mean reworking how RoundingMode.UP behaves, for example 1 of 3 giving 33.34. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, so the output always uses a dot and still parses. It also keeps the centre text in the dot form the existing tests expect. I need to make the same change at all four sites across both fragments. A Robolectric test under the de-rDE qualifier should pin down "14.29%" in the attendance pie, "33.34%" on the Physics ring and "0.0%" for exams.